The payment section builders no longer fit the checkout list's item model. Its payment-method, credit-card notification and branded-card message items now use different field names, so the builders fail to build. Picking the shopper's branded card also assumes the configured brand code always resolves. An unknown or missing code should not break the payment section. It should simply find no matching branded card. The wanted result is that the builders fill the renamed fields with the same content as before and handle an unresolved brand without failing.

Today, the shared builder passes `notifyButtonVisibility` for PayPal and Afterpay. It builds the expired-card `CreditCardNotification` with `notificationIcon`, `notificationIconTint`, `chevronIcon` and `notificationText`. It gives `BrandedCardMessageSection` an `iconRes`. The item model now names these `paymentMethodNotificationVisibility`, `errorIcon`, `errorBackgroundColor`, `errorNotificationBackground`, `errorNotificationText` and `brandCardIcon`. The tender-shift builder also passes `brandedCardMessageSection` instead of `tenderShiftMessageSection`, and the card-member-exclusive builder uses `brandCardIcon`.

For these items I'm only renaming arguments. The values stay as they are: the warning drawable, the secondary text colour, the chevron drawable, and the "expired" spannable with its error-colour span. PayPal and Afterpay still pass `View.GONE`. I'm not adding compatibility aliases on the model. That would keep two vocabularies alive, and every caller moves together anyway. Because the colour and chevron now land in slots named for a background, someone should check how the item renders them.

For the brand, `BrandResolver.resolve(AppConfig.config.brandCode).cardBrand` assumes a resolved brand every time. I'll use a safe call and read `getBrandCode()`, so an unresolved code gives a null `currentBrand`. The `brandMatch` filter then probably matches no card, unless a card's `cardBrand` is itself null, which is worth a check. The Mastercard narrowing works off that match.

The brand is still read from global config on each call, so tests can change the config between calls. A test should pin down four things:
- An unknown brand code yields no branded message and throws nothing.
- An expired card produces a notification with the warning icon and the error span over the whole word.
- PayPal and Afterpay keep the notification hidden.
- Tender shift shows it only when a card notification exists.